The hand-written application graph has nothing that builds the in-app messaging pieces, so the side menu and popup hosts have no application-wide controller or popups use case to take. Signed-in clients need their messages fetched when a new messages version appears, and shown as popups.

Right now ApplicationGraph constructs its sub-graphs in sequence: profile, history, loyalty and then processGraph, each receiving the component and the graph itself. No sub-graph owns the in-app messaging data source, controller or popups use case. Their dependencies are mostly already here, though: loyaltyGraph's versions repository and loyalty controller, the session watcher, app features, the locale manager and profile watchers. So I'm adding a separate InAppMessagingGraph that follows the same pattern as processGraph. It is exposed as a public final field, which lets the side menu's graph, the popup hosts and tests reach it directly. The other option, folding these providers into ApplicationGraph itself, would make that already large constructor even bigger.

Construction order is important. The new graph has to be built after loyaltyGraph and profileGraph exist, because it reads their providers. I'll construct it right after processGraph and before the members injectors are registered. A test should sign a client in against the stub server and refresh versions. It should then check that the controller lists messages newest-first with the correct unread count, and that markAsRead lowers that count both locally and at the server.